The existing test for "find volume" results checks only that a result's Graphs button draws the found driver in the searched box while the current design keeps its own driver. Nothing checks the other half of that contract: the result sheet's Choose button is meant to take the found driver into the design. If Choose broke, or if Graphs and Choose were merged by mistake, no test would fail. Extend the test so it also confirms that Choose replaces the design's driver with the found one.

At present the test opens the results screen, and the graphsOf helper taps the first list item. It idles the main looper, fetches the SpeakerShortFragment tagged "SPEAKER_SHORT", clicks rPlotsBtn, and follows into GraphsActivity to read the first curve. Afterwards the test asserts that the own design's Fs is still 31.5, which shows that Graphs leaves the design's driver alone. The other button on that sheet, rChooseBtn, has no coverage, although it is the one that should change the design.

To test Choose, I have to reach the same sheet. So I split the "tap the first result and find the sheet" steps out of graphsOf into a sheetOf helper that returns the fragment. graphsOf then calls sheetOf and clicks rPlotsBtn, so its behaviour stays the same. I prefer this to copying the item-click and fragment-lookup lines into the test body, because two copies could drift apart. The new helper needs no throws clause, since nothing in it throws a checked exception.

The new check goes right after the existing assertion that own's Fs is 31.5. I call sheetOf(results) again, click rChooseBtn, and assert that own's Fs becomes 25.0, the found driver's Fs. Putting it there, after the Graphs check, pins down the contrast: Graphs did not change Fs, and Choose does. One point needs care. The test goes on to toggle vented on the finder and read more graphs, so the design's driver changing at this step might affect later steps. Those later steps use the finder and the results flow rather than own, so they are probably fine, but I will check that the vented assertions still hold. I also update the Javadoc to say that the design keeps its own driver until Choose takes the found one.